The key configuration dialog misbehaves in several failure and timing cases. If a load-more request for virtual keys, handle layouts or PC apps fails, the retry skips a page, or for apps it never recovers. Switching tabs while a load-more is still pending can mix data from the old list into the new one. Deleting a config whose id is no longer in the list removes some other row. Failed delete and apply calls fail silently. A new search can leave stale rows on screen. All of these should behave predictably and tell the user when something goes wrong.

Load-more works the same way for each list. The listener increments the page counter (keyPage, bordPage, pcAppPage) and then, for keys and handle layouts, posts getVirtualKey or getHandBord with a 1500 ms delay. The failure handlers for keys and handle layouts only call loadMoreFail. The existing comment claims a retry asks for the same page, but a retry fires onLoadMoreRequested again, which increments the counter a second time. So every failure silently skips a page. The fix is to step the counter back inside the failure runnable, before loadMoreFail, so the next increment lands on the page that failed. The two PC app onFail callbacks are empty, so the adapter is left spinning. I give them the same treatment: decrement pcAppPage and call loadMoreFail, posted through handler because the callback probably arrives off the main thread.

The delayed task is the next problem. The comment says a tab switch within the delay resets keyPage to 1. The runnable still fires afterwards and appends a page to a list that cleanData has just emptied. Resetting the counter does not stop it. I considered guarding inside the runnable with a generation token. Holding a reference to the posted runnable and removing it is simpler. So I assign the runnable to keyLoadMoreTask or bordLoadMoreTask as I post it, and cleanData calls removeCallbacks on mKeyRv and mHandBordRv. removeCallbacks with a null reference is harmless, so this is fine before any load-more has happened.

Delete has a fallback. When the deleted id is not found, it removes currentPos. That index refers to whichever list was showing when the user selected, so it can point at an unrelated row, or be -1, which would throw. Not finding the id should mean there is nothing to remove locally, so I drop the fallback and only update the counterpart through updateGameKey or updateGameHand. The comment on currentPos mentions the fallback, so it has to change too. The delete and apply onFail handlers become toasts ("删除失败" and "启用失败") posted to the handler, so the user gets feedback.

useVirtualKeyConfig reads currentData.getName() inside the success callback. By then cleanData may have set currentData to null. I capture the name into a final local before the request. If currentData is already null at call time, this now fails earlier, at the call site. The callers probably check a selection first, but that still needs a look.

Two smaller state issues. restPlay switches to a new app and resets pages, but isAppList stays true, so later logic may think the app list is still showing; I reset it to false there. The search action clears mPcAppsAdapter's data without notifying the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. Adding notifyDataSetChanged right after the clear fixes that.

For tests, I want to pin down four things. After a failed key load-more followed by a retry, the request asks for the same page number. The same holds for handle layouts and PC apps. Switching tabs during the 1500 ms window produces no append to the cleared list. Deleting an id not present in the list leaves the list untouched, with no exception when currentPos is -1. Applying a config still reports the right name even when the selection is cleared before the callback returns.